After a user switches account, a new game screen opens. Opening the payment chooser from that screen still brings up a chooser bound to the old game screen, which may already be gone. It should instead show a chooser attached to whichever screen asked for it. The test should confirm that each new screen gets its own chooser tied to that screen.

Dialog_Pay keeps a cached `instance` and `dialog` and only builds them when `instance` is null. Web_Dialog overwrites `activity` on every call, but the cached dialog was created with the first Activity's context. A second game Activity therefore reuses a chooser whose context wraps the old, probably finished Activity. My fix: before assigning `activity = (Activity) context`, compare the stored activity with the incoming context. If they differ, clear `instance` and `dialog` so the existing lazy-build path under INSTANCE_LOCK rebuilds them against the new screen.

I prefer this to rebuilding on every call because repeated payments from the same screen should still reuse the cached chooser. The check is by reference, which fits: a fresh Activity is a different object. On the very first call `activity` is probably null, so the branch only clears fields that are already null. In DialogsTest I want to pin that the first chooser's context wraps the first `game`. Then I build a second Activity, open the chooser again, and assert that its base context is the new `game`, using assertSame on the ContextWrapper's base context.